The shop district screen's binding class no longer matches the rest of the project. The shared binding-adapter helpers it calls for visibility and for filling the RecyclerView have been renamed. The base binding's fields now use the m-prefixed naming. The "load failed" include now uses the selectable-row layout binding instead of the old load-failed one. As a result, this class refers to names that no longer exist and the screen cannot be built. It should follow the new names and keep exactly the same loading, error and content behaviour.

Today ShopDistrictBinding2 extends ShopDistrictBinding and binds the shops LiveData of ShopListViewModel. When any bit in the 0xD mask is dirty (items 0x1, the view model 0x4, invalidateAll 0x8), it reads the resource status. It pushes loading into the two LoaderScreenBinding includes and the error flag into loadFailedContent via setSelected. It sets contentLayout's visibility from the success flag and hands the list to the RecyclerView. The included bindings are executed on every pass, whatever the local dirty bits say. All of that logic is fine. The problem is purely the names the class leans on.

Three things have moved underneath it. First, the adapter helpers are now reached through GSWBindingAdapters, and the boolean-to-visibility helper is booleanToVisibility rather than toVisibility. Second, the fields inherited from the base binding are probably now mFragment and mShopDistrict, so this.fragment and this.shopDistrict no longer resolve. Third, the include at slot 7 is now backed by SelectableRowBinding rather than LoadContentFailedBinding.

The sibling bindings, such as the team-about, food-orders and pickup-order bindings, are being moved to the same names, so I follow the same pattern rather than inventing a local shim. One option would be to keep an alias class called BindingAdapters that forwards to the new one. That would leave two names for the same helpers and hide the rename, so I point directly at GSWBindingAdapters. I also rename the local copy of the view model in executeBindings to mShopDistrict, and update the class comment and the 0xD mask comment to match. That keeps the documented dirty-bit layout consistent with the field names. The bit values themselves stay as they are.

The include type change needs the most care. The error flag is already delivered through setSelected, so the call does not change. In the team-about binding the same include previously used setDrawable and now uses setSelected, which suggests SelectableRowBinding exposes setSelected as its bound variable. I still need to confirm that the variable exists on SelectableRowBinding and that the layout at bindings[7] really inflates that binding. Otherwise the cast in the constructor fails at runtime instead of at compile time. I should also check that booleanToVisibility maps true and false to the same visibility values that toVisibility did. Otherwise contentLayout would flip behaviour silently.

A few behaviours must survive the rename. With a null view model, shopsLiveData stays null and loading, error and success all keep their false defaults. setFragment only stores the fragment and marks nothing dirty, and that stays as is. setShopDistrict still sets bit 0x4. The constructor casts and setContainedBinding calls for the two loader includes are unaffected. Other callers of the old adapter names in files I have not touched yet still need a look so the build is consistent.

A test should bind a ShopListViewModel whose shops LiveData moves through loading, error and success, and assert the following. Both loader includes receive the loading flag. The slot-7 include receives the error flag through setSelected. contentLayout is visible only on success. The RecyclerView receives the resource's list. It should also check that setting a null view model leaves everything in the false state, and that inflating the screen succeeds, which proves the slot-7 cast matches the layout.